In HSCertPetAnnualSurveyActivity, the image upload helper keeps the Base64-encoded photo in a variable named `temp`. The name says nothing about what it holds, which makes the upload code harder to read. The variable should have a descriptive name, and upload behaviour must not change.

Today `putImageMethod` encodes the bitmap bytes to Base64 and stores the result in `temp`. It then assigns that to `putModel.fileBase64`, sets the suffix to "jpeg", and hands the model to `uploadImg`. The comment already explains that `Base64.DEFAULT or Base64.NO_WRAP` comes out as a single unwrapped line. I'm leaving the flags alone because changing them would change what the server receives. The only problem is the opaque local name.

The variable gets the name `fileBase64`, matching the model field it feeds. That way the assignment reads as passing the same value straight through. It is a local in one function, so nothing else needs updating. The same `temp`/`tmp` naming appears in sibling activities, and those get their own renames alongside. No behaviour changes. An upload test, if there is one, should still pin down that the model carries the same one-line Base64 string with suffix "jpeg".